Several test classes each keep their own copy of the helper that taps a labelled entry in the gridviewmobile grid, along with the dialog-reply and adapter-listing helpers. The copies have already drifted apart in behaviour and in failure messages. There should be one shared version that every test uses.

In ProfileOtherTest, tap(menu, label) walks the adapter of gridviewmobile, finds the item whose textoptr text matches the label, and calls performItemClick, throwing an AssertionError if none matches. DmrTest and PaymentsTest have near-copies that also follow to a screen. ReportsTest has a richer version that clicks the tile's own linlaymain view when one exists, because picker tiles handle their own clicks. reply() and items() are duplicated in the same way. All of these tests extend AppHarness, so I am moving one tap(screen, label) into it. I am using the ReportsTest logic because it falls back to performItemClick and therefore covers menus too. On top of it goes a tap(menu, label, screen) overload that returns null when screen is null, plus reply(), dialogText() and items().

In ProfileOtherTest I delete the local tap. pick() keeps its current form and now calls the inherited helper. The edge case is a menu tile that happens to contain linlaymain: it would now receive its own click instead of the grid click, and that probably needs a look. The imports that become unused go away, such as GridView and View in other classes. The existing menu and report tests should keep passing unchanged, which pins down that both click paths still work.